The diet screen and the other fragments that show video, exercise and rest steps are built on our own base.BaseFragment. That class exposes an `arguments` field and uses non-standard lifecycle signatures: onCreateView(inflater, container) and onViewCreated(bundle, view). This keeps them out of line with the standard AndroidX Fragment lifecycle that the rest of the platform expects. The screens should be plain AndroidX fragments. Their behaviour must not change: the same argument keys, the same diet preference handling and the same layouts.

DietFragment extends BaseFragment. It reads its two product lists, under "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT", from an inherited `arguments` field. It overrides onCreateView with only an inflater and a container, and onViewCreated with the Bundle before the View. Those are BaseFragment's own shapes, not the AndroidX ones. While the class depends on that layer, the framework probably cannot drive it through the normal Fragment callbacks. That is why I am moving it, and its siblings YouTubeFragment, VideoDemoFragment, ClickHandler and ActionHandler, onto androidx.fragment.app.Fragment directly.

The way to do it is to switch the superclass and keep everything else. Each `arguments` read becomes getArguments(). onCreateView gets the savedInstanceState parameter. onViewCreated takes (View, Bundle) in the framework's order. Writing an adapter that keeps BaseFragment's signatures would only preserve the odd shapes, so I am not doing that. DietFragment keeps its null check around the argument reads, so the lists simply stay unset when no arguments are given. ClickHandler and ActionHandler read getArguments() without a null check, just as they read `arguments` before, so that behaviour is unchanged. The @Override annotations are what will catch any signature that still does not match the framework. The methods stay final in DietFragment.

Whether anything else still extends or references BaseFragment needs a look before that class can go. I also need to check what BaseFragment's own lifecycle wiring did in between, for example whether it called these hooks at particular points. Then I can confirm nothing relied on that. A test should create DietFragment with both parcelables in its arguments and confirm the lists are read. It should also confirm the STANDARD_DIET preference, which defaults to true, still selects the right radio button when the view is created. Restoring the buttons must not fire onCheckedChanged and rewrite the preference.